When a correlation XPath on a complex (SDT) process variable matches nothing, correlation checking crashes with an array index exception, and later a null pointer. It should instead treat the empty result as "no value found" and report a mismatch, as other non-matching values do.

Right now the correlation check in WorkflowPersistentObjectApi takes the result of pv.getSDTAttrValues(pvCorr.getXPath()) and indexes [0] directly. If the XPath yields nothing, that array is empty and the index throws. Only XPathExpressionException is caught and turned into InvalidProcessVariableException, so this failure escapes as a raw runtime exception. If I only guard the index, foundValue stays null, and the later comparison calls foundValue.equals(...) on it, which throws a NullPointerException. The comment there already says a null found value is not a match in this branch.

So I read the array into a local and take element 0 only when its length is above zero. At the comparison I add a null check on foundValue, so an empty result falls into the else branch, the same path as a real mismatch. I don't turn the empty case into InvalidProcessVariableException, because the XPath itself is valid and simply found no data. A test should cover an XPath that matches nothing and confirm it is treated as a mismatch and does not throw.